When a translation request fails, the translate screen gives no feedback at all. The progress dialog closes and the result text and history stay as they were, so the user cannot tell a failed request from one that is still pending or had nothing to translate. The same silence happens on the conversation screen and after text recognition in the edit screen. When the reply cannot be read as a translation, the app should show the existing network error message so the user knows to retry.

In the task's onPostExecute in TranslateFragment, the progress dialog is dismissed first and then everything runs inside a single try with a bare catch of Exception. That catch swallows every failure. The request code appends the ["ERROR"] marker when anything goes wrong. That marker parses as a JSONArray, but its first element is a string, so getJSONArray(0) throws. An empty body fails even earlier, at the JSONArray constructor. Either way a JSONException is thrown, it lands in the silent catch, and the user sees nothing.

I want to keep the broad catch, because other late failures such as the view or auto-copy steps should still stay quiet. So I plan to add a JSONException catch before it that shows a Snackbar with R.string.network_error on rootView. Keying on the parse failure covers both the marker and malformed or empty replies without touching the request side. I also need the import, and the comments about swallowing and the marker have to be updated.

ConversationFragment and EditActivity follow the same pattern. They get the same treatment so all three screens behave alike, and their comments change to match. A JSONException raised while building the result after a good parse would also show the network error, which is acceptable.

A test should feed onPostExecute ["ERROR"], an empty string and a valid nested reply. The first two should show the message and leave the result and history unchanged. The valid reply should fill the result with no message.